The main screen's day counters and avatar loading call the span-text builder and Glide through short, unreadable method and type names rather than the libraries' normal public API. This makes the code hard to read and maintain, and it is not clear that it builds against the standard library releases. Both spots should use the libraries' usual, descriptive calls. The big black day count with its smaller "天" suffix, the record-day line with its two colour settings, and the default avatar icons must all look exactly as they do now.

Today `tvAllDay` gets a span built from `ILil_2.IL1Iii_2` in this order: `Ilil(day)`, `I1I` with opaque black, `I丨L(53)`, `Ilil("天")`, `I丨L(23)`, then `ILil()` to produce the text. `tvRecordDay` follows the same pattern with `year`, black, size 33, "天", size 14, and then a second `I1I` call with `#FFFC8CE3`. In `initHead`, the "headwoman" and "headman" paths from SPUtils go to Glide, with `I丨iL` and `LLL` chained before `into`. From how they are used, the meanings seem to be: `Ilil` sets text, `I1I` sets colour, `I丨L` sets text size, and `ILil` builds. On the Glide side, `I丨iL` is the error drawable and `LLL` the placeholder. The adapters' RequestOptions chains probably need the same renaming, and I'll read them to confirm `LLL` and `I丨iL` mean the same thing there.

I'll swap each name for its readable builder method, which is setText, setColor, setTextSize and build, in the same order and with the same arguments. I won't rewrite this as a plain SpannableStringBuilder. That would mean guessing how this builder decides which segment a style applies to. The trailing colour call on `tvRecordDay` is the clearest case. I keep it exactly where it is so its effect does not change, whichever segment it actually colours.

The comment in `initHead` says an empty or missing path falls back to the default icon. Keeping both error and placeholder set to the same mipmap preserves that. Related imports and call sites elsewhere need the same cleanup, for example in the picture utilities and the duration formatting in `FileImageAdapter`. A check should render both text views and confirm the sizes and colours per segment, with the "天" suffix smaller. It should also clear the stored head paths and confirm `ic_woman` and `ic_man` still appear.